The photo routing still refers to the old browser screens and to the old type of the media operations object. As the app's screens are reorganised (the activity's root content, the setup and album screens), the collection, browse and search destinations need to open the browser screens as they are now defined. The operations that the grouped screen, the tab content and the detail path capture also need to use the current type. Until the routing matches, the app cannot be built and these destinations cannot be reached, so opening a collection, browsing or searching no longer works.

PhotoRouteContent is one large Compose body that branches on this.destination. For a collection destination it calls PhotoBrowserScreenKt.collectionScreen with the state, the collection, a title, a callback and a remembered DestinationHandler. BrowseDestination calls browseScreen with a remembered NavigatorRunner, and SearchDestination calls searchScreen with a remembered ActivityNavigationCallback. In two places, once before the grouped split and once inside the group that shows details, it stores the result of SetupScreens.rememberMediaOperations in a local typed as MediaOperations. Those references no longer match the screens the rest of the start now uses, so they have to follow.

The fix is a retargeting and nothing more. Each browser call moves to PhotoBrowserComposables and keeps its arguments in the same order, with the same composer and the same changed mask of 8: showSearchResults for the collection case, showGroupedByLocation for browse and showMainScreen for search. How those names line up with the old collectionScreen, browseScreen and searchScreen is not obvious from the names, so before wiring each one I check its signature and what it renders. The collection one has to take the collection and title. The browse one has to take a Function2 runner. The search one has to take a Function0. The two operations locals become PhotoActionHandler. I still need to confirm that rememberMediaOperations returns that type, so the locals need no cast.

I keep everything else as it is. The replace-group keys, the remembered DestinationHandler, NavigatorRunner and ActivityNavigationCallback, and the changed checks on navigator, actions and activity stay the same. That way recomposition keeps its slot layout, and cached handlers are not rebuilt on every pass. Wrapping the new screens behind the old names would also work, but it would leave a second path to keep in step. Pointing the route straight at the current screens is simpler.

Other code moves at the same time. MainActivity switches from ContentLambda to ActivityContent, the launch screen leaves the file of the smaller screens, and Page becomes public so that entryScreen can use it. Any remaining caller of the old browser entry points or of MediaOperations probably needs the same update, and I will search for them. A test should check that each of the three destinations shows its screen with the right title, and that the callback and handler still navigate. It should also check that media operations still act both from the grouped screen and from the detail path.